When a text match hits an entry that has both attached data and an icon, only the data token comes out and the icon is silently dropped. Such entries should produce both, so the picture still shows wherever data is also attached.

In the trie walk, a node with `data` first emits its data token and moves `lastBreak`. Then, if the node has an `icon`, the code builds a type-4 token carrying the picture and resets `trieNode2` so the next character starts from the root. But it only adds that icon token when `child.data == null`, and the same for `child2`. So a node with both ends the match without a picture. The comment even describes this as "with a token of its own unless the data token above was made". That suppression is the bug. I'll always add `token2` and `token4`, and drop the caveat from the comment.

Both branches need the same fix, or the two paths drift apart. Nodes without an icon still keep descending after emitting data, and icon-only nodes behave as before. A node with both now yields the data token and then the icon token, in that order. The icon token's text is the matched substring from `pos - child.end`. The consumer of this vector probably needs a look to confirm it handles a picture token right after a data token for the same span. A test should pin down data-plus-icon (both tokens, in order), icon-only (one picture token), and data-only (descent continues) through both branches.